After a user opens the app from a new-coupons notification, the stores list keeps being reselected every time the activity resumes, so any section they pick afterwards is lost when they leave and come back. Only the first resume should jump to the stores list.

Right now MainCategoryActivity reads the "new_coupons_keys" extra from getIntent() on resume and nothing ever removes it. getIntent() stays the launching intent, so every later resume sees the same non-empty list and forces the stores list again. The simplest fix is to remove the extra from the intent as soon as I've read it. That keeps a single source of truth, where a separate "already handled" flag would also have to survive recreation. I remove it whether or not the list is empty, since an empty or absent list never triggers the switch anyway.

The test has to go beyond start(), which only gives the first resume. I'll build the activity through an ActivityController and check that the stores list shows. Then I'll select a different row (row 2) and cycle pause, stop, restart, start and resume. After that, the selected fragment, FavoriteStoresListFragment, should still be current. The existing empty-list case should still land on MainTabFragment.